The app's update check compares version names as plain strings, so some newer releases are missed and some older ones are offered as upgrades. For example, "1.10" is treated as older than "1.9". Version names should be compared by their numeric parts so that users are reliably told about real updates and never prompted to install an older build.

In MainActivity.compareVersion, the server's vInfo.VersionName is compared to Utils.getVersion(this) with String.compareTo. That comparison goes character by character, so "1.10" ranks below "1.9", and "2.0" ranks below "2.0.1" only because it is shorter. A positive result triggers the update runnable and dialog, so when the comparison is wrong the user either misses a real update or is offered a downgrade. I will keep the method's signature and the meaning of its sign and swap in a segment-wise comparison.

I split both names on dots. Missing trailing segments count as "0", so "1.2" and "1.2.0" compare equal. Each segment is trimmed and parsed as a long. If either segment is not numeric, for example because of a suffix such as "beta", I fall back to a string comparison of that segment so the method still returns a result instead of throwing. The first segment that differs decides the outcome. Only the sign is used by callers, so returning Long.compare's value is enough. Tests should cover "1.10" against "1.9", equal names that differ only in padding, and a non-numeric segment.